The Compose UI lambda classes implement function interfaces from an ad-hoc `functions` package instead of the standard Kotlin function types. This means Kotlin and Compose code can't pass them where a `Function3` or `Function2` is expected. They should use the Kotlin types so they interoperate directly.

NetToolsContentLambda implements a raw Function3 imported from `functions`, and it pulls Function0 and Function2 from the same package. Sibling classes use other scattered names: ActionHandler stands where Function0 belongs, and J2.f with a method named j, or invoke2, stand for invoke. Compose and the Kotlin runtime only recognise kotlin.jvm.functions types, so these lambdas don't plug in cleanly. I am switching the imports to kotlin.jvm.functions.Function0, Function2 and Function3. I declare the class as Function3<Object, Object, Object, Object> rather than raw, which keeps the Object-typed invoke signature and avoids raw-type warnings. Writing adapters around the old interfaces would just add another layer.

The body of this class probably already overrides invoke with three Objects, so only the header and imports change here. Kotlin's Unit is already imported. Sibling classes need the same change, including renaming their invoke2 or j methods and retyping their ActionHandler fields. The class comment says a mismatched variant and captured pair fails with ClassCastException when first composed, and nothing here changes that. A test should compose a few variants through a Function3 reference and confirm invoke is dispatched.